The post model and the networks helper that the social post parser depends on have changed their public shape. The boolean flags are now exposed as isIGManualPublish, isTTManualPublish and isOnline. The geo-location map uses non-null key and value types. The helper that lists a post's networks takes its argument under a different parameter name. Because of this, the parser no longer compiles. The parser needs to keep filling in exactly the same fields from the same JSON keys as before, so that scheduled, draft and online posts keep their manual-publish flags, collaborators, locations and thumbnail checks.

Right now the parser writes the manual-publish flags straight onto the model. In several places it reads "isIGManualPublish" and "isTTManualPublish" with optBoolean and assigns the results to properties called IGManualPublish and TTManualPublish. This happens inside the apply block, on the `m` and `p` models, and on socialPostModel. It also sets `p.online = true` in two places. It builds a collaborator list and assigns it directly. It builds location maps as HashMap<Int?, LocationInfo> in one spot and HashMap<Int, LocationInfo?> in another. Finally, it calls SocialNetworkUtil.getNetworksFromSocialPost with the named argument `socialpost = this@apply`.

The model and the helper now follow Kotlin property conventions. Boolean properties carry an `is` prefix. The geo map is typed HashMap<Int, LocationInfo> with no nullable parts. The helper's parameter is called `post`. None of the old spellings resolve any more, so every one of these call sites fails to compile. The JSON keys themselves do not change, and neither does the logic around them.

I could add compatibility aliases on the model under the old names. That would leave two names for one piece of state, and the other callers are already moving to the new API. DraftsAdapter, LocationTaggingFragment and the publish interactor each get the same kind of treatment, for example `geoData` as a property and wrapping the networks result in ArrayList. So I am updating the parser to the new names directly.

The collaborator assignment gets wrapped in ArrayList(collaboratorModel). That probably means the declared property type and the local list's type no longer line up exactly. A fresh copy also avoids aliasing with the local list, at the cost of copying a list that is discarded afterwards. For the two location maps, I am tightening the type arguments to HashMap<Int, LocationInfo> so they match the model.

One thing needs a look in the second geo block. Its comment says a null from optJSONObject is "passed on". With a non-null value type, that path now has to either skip the null or convert it before inserting. I need to check how the values are put into the map so that a non-object entry does not become a compile error or a crash. In the earlier geo block, optJSONObject null is handled as the existing comment describes, and I only change the key type there.

The `isOnline = true` assignment stays where it is, before media parsing. That keeps the guarantee in the existing comment: the flag stays true even if a later step throws. The comments about optBoolean also still hold, because the reading code does not change. A JSON boolean or the string "true" gives true, and anything else gives false.

Beyond this file, every other reader or writer of IGManualPublish, TTManualPublish, online and getGeoData/setGeoData needs the same rename. I will search the project for those names rather than assume the files I know about are the complete list.

For tests, I want to feed each parser entry point JSON with isIGManualPublish and isTTManualPublish given as real booleans, as the string "true" and as some other value, and assert the resulting is-prefixed properties. I also want to assert that isOnline is true after parsing an online post. A collaborators array should come out with the same network and username pairs. A geolocations object with a Facebook page entry should produce a map keyed by that network's integer. And a geolocations entry that is not an object must not throw.